The game's preference keys, and the preferences file name "Candy", are typed out as string literals across the game code, the Android activity and the notification service, even though the settings class already holds names for them. Sound and music toggles, the life check, best score, login streak and the hp prompt flags each repeat their key by hand, and the life check also hard-codes a full life of 5. One typo would quietly split a setting into two stored values. Every read and write should go through one shared definition, and players' saved data must keep loading as before.

Right now `initSoundBtn`, `playSound` and `loopSound` read and write "sound_on", while `initMusicBtn` and `playBgMusic` use "music_on". `isLifeFull` compares `getInteger("current_hp", 5)` with 5. Elsewhere the same habit repeats: "best_score" in both `submitScore` methods and in `saveLocal`/`loadLocal`, "last_login_time" and "continue_login_days" in the login reward, and "Candy" passed to both `getSharedPreferences` and `Gdx.app.getPreferences`. `Settings` even carries comments warning that its `pref_file` value must be kept equal to that literal by hand. The key names are already defined in `Settings`, but callers ignore them, so nothing enforces agreement.

I'll point every caller at the existing `Settings` constants: `SOUND_ON`, `MUSIC_ON`, `CURRENT_HP`, `BEST_SCORE`, `LAST_LOGIN_TIME`, `CONTINUE_LOGIN_DAYS` and `pref_file`. In `isLifeFull` I'll use `MAX_HP` both as the default and in the comparison. I could wrap each setting in typed getter and setter methods, but that would be a much larger change. Swapping literals for constants keeps the behaviour and the call shapes as they are. The hp prompt keys used by `MainActivity` belong to the notification service, so they should live beside it as constants there, and the activity should use those.

The important edge case is stored data. Existing installs have values saved under the old strings, so each constant's value must match the literal it replaces exactly, or players lose their sound, music and score settings. I still need to confirm `MAX_HP` is 5. If it differs, `isLifeFull` changes meaning, both for an unset value and for the prompt recorded on exit. The Android side only reaches the same data as the libGDX preferences if both open the same file name, so `pref_file` must stay "Candy". Once `Settings`' static block uses `pref_file`, the "keep in sync" comments can go.

A test should check that each constant's value matches the key it replaces. It should check that `isLifeFull` returns true when nothing is stored and false below the maximum. It should also check that toggling the sound button and then calling `playSound` reads the stored value.